The shipping methods list in the old adapter gets out of sync when the selection or sign-for-delivery options change. Rows flicker or update the wrong items. Sign-for-delivery rows sometimes keep stale selection state after options are added. When options are removed, the wrong range can disappear, which can also crash the RecyclerView. Looking up an unknown shipping method id also gives back a real row position instead of "not found". The list needs to refresh exactly the rows that changed, so selection and delivery options always show correctly.

Several position calculations are off. getShippingMethodPosition adds INFO_OFFSET to the result of indexOfLast without checking for a miss, so an unknown id maps to a valid-looking adapter position. Any caller that compares against INVALID_VIEW (probably -1, the value indexOfLast returns on a miss) never sees it. I'll check the index first and pass INVALID_VIEW through unchanged, adding the offset only for a real match. In the signature update, notifyItemRangeChanged receives getSignForDeliveryOptionsPosition() and getSignForDeliveryOptionsEndPosition(). That API takes a start and a count, not a start and an end, so the refreshed range is too large and can run past the end of the list. The count should be signForDeliveryOptions.size.

When options are inserted, only notifyItemRangeInserted fires. Option rows that already existed keep their old bind, so their selection payload is stale. I'll follow the insert with a range change over all sign-for-delivery options. When options are removed but some remain, the start position is getItemCount() - 1. That assumes exactly one trailing row, while the layout seems to be sized by headerSize. I'll use getItemCount() - headerSize to match that layout, though I still need to confirm what headerSize counts.

Tests should cover several cases. Looking up an unknown id returns INVALID_VIEW. Toggling the signature notifies exactly signForDeliveryOptions.size items starting at the options position. Growing the options list notifies the insert and refreshes every option row. Shrinking it to a non-empty list removes the range that starts at the correct position.